The home screen and several sibling screens refer to resources by raw integer IDs: the layout, the refresh header colours, the click targets in `onClick`, and the transition animations. `HomeFragment` also imports `R` from a third-party library package instead of the app's own. Any change to the app's resources can shift these numbers. The code still compiles when that happens, but then inflates the wrong layout, plays the wrong animation, or lets a click match no case. Every resource reference should name the intended resource from the app's own `R`, so the compiler checks it, and behaviour should stay exactly as it is today.

Right now `HomeFragment` hard-codes its resources as numbers:

- `getLayoutId` returns 2131558475.
- The refresh header takes its colours from `getIntArray(2130903042)`.
- `onClick` switches on 2131362271 and 2131362339.
- Every navigation calls `overridePendingTransition` with 2130772029/2130772030. The search button uses 2130772005/2130772006 instead.

The only symbolic reference is `R.string.app_name`. It resolves against `com.wang.avi.R`, a library's generated class. That it works at all is fragile and unclear.

The underlying problem is that these literals are tied to one particular generated resource table. If a resource is added, removed or renamed, the numbers move and nothing fails at build time.

- The switch in `onClick` would just fall through to its empty default.
- A search tap would do nothing.
- The reload view would stop calling `showLoadingView` and `refreshData`.

Importing a library's `R` has a similar risk: `app_name` could resolve to whatever that library happens to declare.

My plan is to import the app's own `R` and replace each literal with the resource it currently points to:

- `R.array.refresh_colors`
- `R.id.nav_right_lin_layout` and `R.id.reloading_aninamtion`
- `R.anim.search_open_enter`/`search_open_exit` and `R.anim.push_enter`/`push_exit`
- `R.layout.fragment_home`

Each name must come from the current generated table, not from a guess. The whole point is that behaviour stays identical.

One alternative would be to collect the numbers into local named constants. That reads better but still isn't checked by the compiler, so it solves nothing.

I'm keeping the switch statement rather than rewriting it as if/else. In an application module the `R.id` fields should be compile-time constants, so `case R.id...` probably compiles. If the build reports otherwise, I'll convert that one switch to if/else.

A few details need care:

- `reloading_aninamtion` is spelled oddly, but the reference has to match the declared resource exactly. Correcting the spelling here would break the lookup.
- The comment above the switch says the ids are the views bound in `HomeFragment_ViewBinding`. I still need to check that binding, so the named ids match what is actually wired to this listener.
- The `default` branch stays a no-op.
- The same push animation pair is used in many branches of the item-click handler, including channel, hot search, high score, actor, course detail and web URL. All of them have to change, so none is left pointing at a stale number.

The same literals appear elsewhere: `MoreCourseView`, `HightScoreTwoActivity`, `HightScoreView`, `HotSearchActivity` and `ChannelActivity`. Those files also use a few more:

- the pop-back animation pair (`pop_back_enter`/`pop_back_exit`)
- the banner placeholder mipmap (`ic_banner_default`)
- the layouts `activity_nav_list` and `fragment_course_list`
- in `HotSearchActivity`, the back view `nav_back_linear_layout`

`HotSearchActivity` needs the app `R` import added. After that, I'll search the project for the remaining 0x7f-range literals (2130…, 2131…) so nothing is missed.

On testing, the build itself now enforces most of this, since a wrong name fails to compile. Beyond that, a test should pin down the following:

- Clicking the `nav_right_lin_layout` view starts an intent targeting `SearchActivity`.
- Clicking `reloading_aninamtion` triggers a reload.
- The fragment inflates `fragment_home`.
- Course taps still launch `CourseDetailActivity`.

A simple check that fails if raw resource integers reappear in source would keep this from regressing.